Several call sites go through our own `CollectionUtils2` helper class for plain collection work, such as copying the pending list in `TaskResultObserver`, even though the Kotlin standard library already covers these operations. We want them all on the standard library so that this redundant in-house helper class can be dropped and there is one less thing to maintain.

In the case 1 branch of `TaskResultObserver`, the code collects the enumerated keys into an `ArrayList` and appends them to `rawJsonLoader.pendingList`. It then passes a copy, made with `CollectionUtils2.toList`, to `loadFromRaw`. That helper probably just returns a fresh list snapshot. `CollectionsKt.toList` from the Kotlin stdlib does the same thing. It returns a new read-only list, so `loadFromRaw` still gets a snapshot that later changes to `pendingList` cannot affect. I only need to import `kotlin.collections.CollectionsKt` and swap the call.

This is part of a wider sweep. `MmkvPrefs`, `DispatchAction3`, `DispatchingLambda2`, `LoadStates` and `EmojiPickerBase` get the matching stdlib calls: `toList`, `map`, `plus`, `removeAll`, `toCollection`, and `new ArrayList` where a copy is made. I still need to check for other callers before removing `CollectionUtils2` itself. One edge case: for a single-element list, stdlib `toList` returns an immutable list. A test should confirm that `loadFromRaw` never mutates what it receives, and that it sees exactly the pending items, in order.